In the video editor, when I add a subtitle, edit it, and then undo the add, the subtitle leaves the track, but the screen still treats it as the one being edited. Its edit menu stays live, and choosing Split on it crashes the app. After an undo removes the edited subtitle, it should stop being edited, as it does after Delete. If a redo brings it back, editing should resume on it.

Right now followStoredSubtitle takes the CaptionEditor's selected item and looks up its id in each overlay SubtitleTrack through findItemById. If a stored copy exists, it calls onSubtitleSelected. If no copy exists, it silently does nothing, so the editor keeps editing a detached SubtitleInterval. That is how the menu's Split ends up working on something the track no longer holds. The method also returns early when nothing is selected, so it has no means of picking the subtitle up again once a redo stores it.

My plan: when the selected id is not found in any track, I remember the id in a field, call viewModel.setSubtitleEditing(false), and reset the CaptionEditor state, which is the same state Delete leaves behind. When nothing is selected, the lookup falls back to that remembered id. When a redo stores the id again, I clear the field and select the stored copy. I also return after the first match instead of continuing to loop. The field starts at -1, and I treat -1 as "no id". It only gets set while a selection exists, so an unrelated undo with nothing selected does nothing. I considered pulling an id back out of the stale selection instead, but once editing is reset there is no selection left to read. The test should pin down that after the undo the subtitle count is 1 and CaptionEditor.isEditing() is false. It should also check that redo restores two subtitles and that the name menu works on the subtitle again.